The game fragment's view binding does not resolve its view ids. It imports the resource class from the com.fenvatia.haoqing.taldalix package and looks ids up through a nested ViewIds holder. The other bindings that are being brought in line read from com.fenvatia.scale.R, using the standard id class. This binding needs to resolve its seven child views the same way, so that it compiles against the shared resource class and binds the game layout correctly, with the same checks and failure report as before.

FragmentTaldalixGameBinding binds a ConstraintLayout root and looks up seven children in a fixed order: close_button, content, fl_right_close, fl_title, fl_title_bar, iv_right_close, ll_close_button. Each step assigns id before its lookup, so when the code breaks out of the missingId block, id names the first view that is missing. Every id is read through R.ViewIds, and R comes from com.fenvatia.haoqing.taldalix. The companion bindings are moving to com.fenvatia.scale.R and R.id, so this file would be the one that no longer lines up. It probably would not compile once the old package's ViewIds holder stops being the source of ids.

The fix is narrow. I switch the import to com.fenvatia.scale.R and replace each R.ViewIds reference with R.id. I could instead keep a ViewIds alias somewhere, but that would add a nonstandard indirection that the other bindings are dropping. The lookup order, the declared view types and the labelled break stay exactly as they are. That keeps the missing-id report naming the same first absent view. It also keeps the ClassCastException behaviour for fl_title, which must be a RelativeLayout.

Other bindings in the same family still need the same edit. Any remaining reference to com.fenvatia.haoqing.taldalix.R or to ViewIds should be checked across the project. I also need to confirm that all seven ids exist in the com.fenvatia.scale resources. A test should inflate the game layout and bind it successfully. It should also remove one view, say fl_title_bar, and confirm the exception names that id.